Several Robolectric test classes repeat the same two-line idiom to keep the main looper running for a fixed stretch of real time, so that late network answers can still arrive before asserting. The duplication should go, leaving one shared way to express "let things settle", with the tests behaving exactly as before.

Across the tests, including the two spots in AllActorVideosActivityTest, a deadline is computed from System.currentTimeMillis() plus 500, 1000 or 1500 ms. Then waitFor is called with a condition that becomes true only once that deadline passes. waitFor already runs the main looper until its condition holds, with its own 10000 ms cap, so the idiom works but is noisy. The local variable names also differ: end in most places, settled in PlayActorVideoActivityTest. I'll add a small static helper on AppTestBase that wraps exactly this and replace every copy with a call, keeping each duration as it is.

I'm not reaching for idle(), which several tests already use. It probably advances the looper differently rather than waiting on wall-clock time while answers come in. Swapping it in could change timing-sensitive assertions such as the item counts staying at 4 or 7, or there being no toast after a 500. The existing tests are the check: they should pass unchanged.